The pay-bill detail presenter no longer matches the view contract it drives. That contract now describes the pay-bill detail screen: balance and due date, standard and express payment options, pending payments, and the dialogs and screens it opens. The presenter still calls the old method names, imports the wrong Disposable and Consumer types, and uses stale names for the event bus and observer subscription, so it does not build. When the view goes away, its outstanding requests keep running. The presenter should drive the current contract faithfully and cancel its work when the view detaches.

The presenter talks to its view through a set of calls: setPaymentMessage, setAchWarning, setExpressPaymentAvailable, showDebitMessage, setPaymentDescription, setPaymentOptionsVisibility, setLoadingVisibility, setDueDateVisibility, setBalanceText, openPhoneDialer, startActivityForResult and several more. None of these are on AccountDetailView as it now reads. The contract has been reshaped around this screen, with names like disableExpressPayment, showStandardPaymentDescription, setStandardPaymentEnabled, setAvailabilityVisibility, setPayButtonVisibility, setPastDueVisibility, setCurrentBalance and dialPhoneNumber. So the job is mostly to map each old call onto its counterpart by meaning, not by name.

Most of the mapping is direct, but a few pairs need care. The express-unavailable message with its dial link goes to disableExpressPayment. The express description goes to enableExpressPayment. The ACH warning, including the spanned version with the bank link, goes to showStandardPaymentDescription. The debit case resets the standard description. The old loading visibility was really the make-payment button, which is hidden while options load, so setPayButtonVisibility fits. It shows VISIBLE once options render and GONE in showPaymentDetails before startPaymentLoad. The restored expressPaymentSelected flag becomes selectExpressPayment, which is still cleared after one use. Navigation calls become openIntent, launchIntent, openIntentForResult (still with request code 1), showPaymentConfirmation and showPaymentDetailsDialog. The dialogs become showAlert, showCancelPaymentDialog and showMessageDialog. I am keeping setCardTitle and setScheduledPaymentsVisibility unchanged, and scheduled rows go through updateItems.

The error paths change behaviour slightly. The contract has one retrying error dialog, showPaymentErrorDialog with a confirm listener, so the connection-error callbacks and the failure-count branch below 3 all use it with retryPaymentLoad. At a count of exactly 3, showMessageDialog gets the failure spannable and exitToHome. One thing needs a look: inside the anonymous observers, this::retryPaymentLoad binds to the observer instance, not the presenter. It may need to be qualified as PayBillDetailPresenter.this to resolve to the presenter's method.

Some non-view references are also stale. Disposable and Consumer must come from io.reactivex.disposables and io.reactivex.functions. The event bus singleton is EventBus.INSTANCE, for both the Integer observer and the post of 4, and the comment about reacting only to 12 and 5 still holds. The API observers attach with .a(...), which should be the normal subscribe for the SingleObserver and MaybeObserver. The .d(SchedulerTransformers.maybeSchedulers()) call is left as is; its name is unclear and it probably needs a separate look.

Nothing cancels work on teardown today. The presenter collects disposables through addDisposable, and the payment adapter likely holds its own. I am overriding detachView to clear the adapter's disposables when paymentAdapter is non-null, then call dispose. A null check is needed because detach can come before the payment load has created the adapter. I am keeping this in the presenter, not the view, because the presenter owns both sets of subscriptions. Callbacks that arrive late are already guarded by isAlive(view) in most places, but not in every connection-error handler. Cancelling is the more reliable fix.

Tests with a mocked AccountDetailView should pin down several things. The debit/express combinations should produce the right enable, description and availability calls. The pay button should be hidden then shown. The failure count should show the retry dialog below 3 and the message dialog at exactly 3. The express flag should trigger selectExpressPayment only once. Phone spans should call dialPhoneNumber. detachView should work with and without an adapter, and no subscriber should stay active afterwards.